Parameter null checks across the codebase go through rf2.o_2.i. From that name a reader cannot tell what the call does, and it ties every class to an unclear helper. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter, with the same arguments and the same parameter names, so the intent is obvious and the code depends on the standard library.

In EffectPanelRequester the constructor calls o_2.i on effectConfig, and requestPanel and requestPanelList call it on panel. Each call passes the value and the parameter's name, which is the shape of Kotlin's parameter null check. The same pattern appears in many other classes, such as setters that pass "<set-?>" and extension-style helpers that pass "<this>". Putting Intrinsics.checkNotNullParameter in its place keeps the call sites and the name strings unchanged, so a null argument should still fail early and name the same parameter. I would rather swap in the standard call than keep the wrapper, because a reader already knows checkNotNullParameter. Writing hand-rolled Objects.requireNonNull checks would drop the message format Kotlin gives.

I have to change the import in this file. Other files need the same change, some with fully qualified calls, and more files beyond those I've already noted probably need it too. After that I still need to check whether anything else references rf2.o_2 before that class can go. A test should confirm that passing a null panel or effectConfig still throws at once and names that parameter, and that the listener registration and the returned task id do not change.